The parameters of the public methods and constructor of FileGDBWorkspaceFactory carry placeholder names such as paramString, paramString1, paramInt and paramIPropertySet. Callers browsing the API, reading generated docs or seeing IDE hints cannot tell which string is the parent directory and which is the workspace name, or what the int in open is. I want every parameter named for what it means in the workspace-factory interfaces, matching the renaming already under way in sibling wrapper classes. Behaviour, signatures apart from names, and call forwarding must stay exactly as they are.

FileGDBWorkspaceFactory is a thin wrapper. It keeps three proxies: workspaceFactoryProxy, workspaceFactory2Proxy and localDatabaseCompactProxy. Each public interface method checks that the proxy it needs is not null, wraps any AutomationException from that step through wrapException, forwards its arguments unchanged, and in an outer catch calls fillInStackTrace before rethrowing. The logic is fine. The problem is that every parameter has a type-derived placeholder name. The worst cases are create(String paramString1, String paramString2, IPropertySet, int) and copy, where two parameters of the same type, or an array, cannot be told apart from the signature.

The fix is a rename and nothing more. I'll use the names the interface methods suggest. open gets pPropertySet and hWnd. openFromFile gets fullName and hWnd. create gets parentDir, name, pPropertySet and hWnd. containsWorkspace takes dir and conPropertySet, and getWorkspaceName takes dir and pConnectionProperties. isWorkspace takes dir, readConnectionPropertiesFromFile takes fileName, and getWorkspaceDescription takes isAdminConnect. copy and move take fromWSName and toWS, and copy's array becomes extraProperties. openFromString takes connectionString and hWnd, and compact takes name. In equals, the constructor and wrapException the names become obj and e, the same as in Raster, JunctionFeatureSource and ObjectClass. A few of these names don't match their types well: conPropertySet and extraProperties are an IFileNames and an array of names. I'm keeping them to stay consistent with the interface naming. I'm not inventing names that would drift from the other wrappers.

I thought about also rewriting the odd structures while I'm in the file. Those are the nested try blocks, the one-line equals with its design-time branch, and wrapException returning its argument unchanged. I won't. Any of those would change the control flow the comments describe, for example the reset stack trace that names this wrapper as the origin, and it would turn a reviewable rename into a behaviour change. The existing comments about dispatch equality, eager proxy creation in the Object constructor, and on-demand proxies in openFromString and compact all stay true after a pure rename.

Most of the risk is in the details. Each forwarded call has to use the new name in the same position as before. In create, parentDir must stay first and name second, otherwise the two strings could swap quietly and still compile. In open and openFromFile, the int goes through as hWnd exactly as the comment says. In the catch blocks the exception variable is already e. The renamed wrapException parameter is also e, but it lives in its own method, so nothing is shadowed. One more thing needs a check: the constructor parameter is now obj, and nothing else in that scope may already be called obj.

Parameter names are not part of Java binary compatibility, so existing callers are unaffected. The exception would be any code that reads parameter names through reflection, which I probably don't need to worry about for these wrappers. The same rename is going into the other wrapper classes at the same time, and those need the same care with argument order.

Testing can be light but targeted. A test should use a mock or stub proxy to check that create passes parentDir and name to the proxy in that order, and that copy passes fromWSName, toWS and the array by identity. Equality behaviour should be pinned down too. With no dispatch, equals returns false even when an instance is compared with itself, and hashCode is 0. Beyond that, the build compiling and the existing tests passing are the main signal.